The helper class in the shared utils package has been renamed: what was ViewUtils is now called CommonUtils. Callers still import and call the old name, so this home-screen layout no longer compiles. The random transparent background on the top-right image should keep working through the class's current name. That way the module builds again alongside the other screens that use the same helpers.

This layout imports com.zalrabex.billing.utils.ViewUtils and uses it in one place. When it builds the top section, it gives ivRight a background from ViewUtils.randomTransparentColor(). The other callers I'm updating now import com.zalrabex.billing.utils.CommonUtils and call the same method names on it: isFastClickA, containsSafe, startsWithSafe and createPressedDrawable. So the helper was probably renamed in place, with its methods unchanged, and only the class name at the call sites is now wrong.

I could keep a ViewUtils alias that forwards to the new class. That would leave two names for one helper, though, and every other caller is moving straight to CommonUtils. So here I just swap the import and the one call, and keep the arguments and behaviour as they are. I should check that CommonUtils really exposes randomTransparentColor with the same return type for setBackgroundColor. I should also search the rest of the project for any leftover ViewUtils references. There is no real logic to test; the check is that the module compiles and the image still gets a translucent random background.